The base module now has a dialog_update layout that uses data binding, but the app's data binding mapper does not know about it. Inflating that layout through DataBindingUtil returns no binding, so the update dialog cannot be shown with its binding class. The mapper should recognise dialog_update the same way it recognises the other base-module layouts such as dialog_feed_type and item_feedbck_type. It should hand back the matching binding implementation when the view's tag is valid and fail clearly when the tag is not. Both lookups, by layout id and by tag string, should cover it.

Right now DataBinderMapperImpl routes layouts through a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to a private int constant, and the last one is LAYOUT_ITEMFEEDBCKTYPE = 30. getDataBinder switches on that constant. It checks the view's tag against "layout/<name>_0" and builds the matching *BindingImpl, or throws an IllegalArgumentException that names the layout and the received tag. If a layout id is not in the array, the lookup finds nothing and the method ends at its final return null. That is what happens with com.belrorix.base.R.layout.dialog_update today. The reverse path, InnerLayoutIdLookup.sKeys, has no "layout/dialog_update_0" entry either, so resolving by tag fails too.

The fix follows the existing pattern rather than adding a separate path. I add LAYOUT_DIALOGUPDATE = 31, which is the next free value after 30. I register the layout id in the static block and add a case that returns com.belrorix.base.databinding.DialogUpdateBindingImpl. The throw message follows the existing pattern: "The tag for dialog_update is invalid. Received: " plus the tag. I also add the tag-to-id entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 30 to 31 to match the entry count. They are only size hints, but keeping them equal to the real count matches the rest of the class. The mapper references the base module's R class and databinding package directly, so DialogUpdateBindingImpl has to exist in com.belrorix.base.databinding. Its binding class and the layout's "layout/dialog_update_0" tag still need a look, to confirm they match what the mapper expects.

On edge cases: the new constant must not collide with an existing one, and 31 follows 30. The other getDataBinder overload, the one taking a View array, probably only handles merge/include layouts, so dialog_update needs no entry there unless its root is a merge tag. That is worth checking. The only tag I accept is the "_0" variant. A layout with alternate configurations (land, sw600dp and so on) would need extra tags, so I should confirm dialog_update has none.

A test should pin four things. Inflating dialog_update through DataBindingUtil gives a DialogUpdateBindingImpl. getLayoutId("layout/dialog_update_0") returns R.layout.dialog_update. A view carrying that layout id with a wrong tag throws with the dialog_update message. The existing layouts still resolve the same as before.